In the position details screen, the order dialog's code is hard to follow. Its two close buttons are named as if they were a generic OK and Cancel, and the real dismiss button is called "cancelButton2". Anyone reading or extending the dialog can easily wire the wrong action to the wrong button. The buttons should carry names that say what they do, and the dialog should behave exactly as it does now.

In showOrderDialog the CenteredDialog has several buttons. The ccmzpcbuy button, stored in okButton, gets a CcmxAction5ZeroListener. The ccmzpcsell button, stored in cancelButton, gets a CcmxAction5OneListener. The ccmcancel button, stored in cancelButton2, gets the CcmxDismissListener. The take-profit and stop-loss buttons are hidden when their value is "0". The local names do not match the roles. "cancelButton" is not the cancel button, and the actual cancel is tucked behind a "2" suffix. As I understand the two listeners, the first two buttons probably start a market close and a limit close of the selected position. So I plan to call them marketCloseButton and limitCloseButton, and give the plain name cancelButton to the one that dismisses.

I am only renaming locals. I won't touch the resource IDs or the listener classes, because their meaning is less clear and renaming them would spread into layouts and other files. The lookups, the listener wiring, the yxzy/yxzs visibility logic and orderDialog.show() all stay as they are. These are method-local variables, so nothing else needs to change. A check should confirm that each of the three IDs still gets the same listener as before, and that dismissing still goes through ccmcancel.